After a photo is picked or captured and cropped, the crop result is read from a content URI, decoded, scaled to 500x500 and saved. In both the API 24+ branch and the older branch, the input stream opened for that read is never closed. Each image change therefore leaks a file descriptor or provider connection. The stream should always be released once decoding and saving finish, including when an error is thrown.

In the crop result handling, both the SDK_INT >= 24 branch and the older branch pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. The result then goes through ImageUtils.resizeImage at 500x500 and into ImageUtils.saveBitmap under IConstants.IMAGE_PATH and fileName. No reference to the stream is kept anywhere, so nothing can close it. decodeStream does not close the stream it is given. Every crop therefore leaves an open stream behind until garbage collection, and StrictMode would flag this.

My plan is to hold the stream in a local InputStream in each branch and wrap the decode, resize and save in try/finally, closing the stream in the finally block. openInputStream can return null, so the close needs a null check. The surrounding code already catches IOException, which means an exception from close is handled by the same path and the method signature does not change. I could use try-with-resources instead, but it needs API 19 and I'm not sure of this module's minSdk. Plain try/finally works on every level, which matters most in the pre-24 branch. I'm keeping the two branches separate and leaving outputUri versus imageUri as they are. I'm only adding the java.io.InputStream import. updateImage is still called with the same File after the stream is closed.

A test should mock the ContentResolver stream and check that close() is called when the save succeeds and also when resizeImage or saveBitmap throws. It should cover both SDK branches, and it should also check that a null stream does not cause a NullPointerException in the finally block.